The playlist manager service still calls the playlist loader and expander by their old method and field names. Those classes now expose a unified lifecycle and result API, so this manager no longer compiles against them. It needs to use the current names, just as the sibling playlist managers now do, with its load, expiry, cancel-on-destroy and expansion behaviour left exactly as it is today.

In this manager, a load is accepted only when `loader.isCancelled()` and `loader.hasError()` are both false. The file age is measured from `loader.lastModified`, and the result comes from `loader.toPlaylist(this)`. In `onDestroy`, the loader is cancelled when `isLoading()` or `isSaving()` is true, and the expander is cancelled when `isStarted()` or `isRunning()` is true. Expansion finishes with `.getPlaylist()`. Those names no longer match the loader and expander. The sibling managers have moved to `hasFailed()`, `timestamp`, `createPlaylist(this)`, `isPending()`/`isRunning()`, and `expand(...).build()`. I adopt the same names here so that every manager reads the same way, rather than adding adapters or keeping aliases on the loader.

This is a rename with no change in logic. The SAVING guard in `onDestroy` stays, so a save that is in progress can still finish. I need to check that `isPending()` or `isRunning()` on the loader covers both a load and a save that is under way, as the old pair did. Otherwise a save could be cut off, or a load might never be cancelled. I also need to check that `timestamp` holds the same last-modified time, so the age comparison still works. A test should cover three cases: a fresh file is accepted as FRESH, a file older than the max age is rejected, and a destroy during a load cancels the loader but not one during a save.